When a game ends with a winner in two-domino mode, the game room announces whoever happens to hold the turn, not the player who actually won the last round. The "Waiting for POSER" step has the same fault: it hides the indicator of, and offers the pose to, the current player rather than the last round's winner. Both should follow the real winner, so players see the right result and the right person poses. The base mediator also needs to work against the reworked session, table and seat APIs. It is only ever used through a concrete game-room subclass.

At the moment `endGameWithWinner` takes no arguments. When the game is not in four-domino mode it picks `getCurrentPlayer()` as the winner; otherwise it takes the top of the queue. The end-of-game callback already receives a winner, but when `passed` is true it drops that value and calls `endGameWithWinner()`. The poser flow works the same way. It hides the panel of `getCurrentPlayer().number` and builds `candidate` from `getCurrentPlayer()`, so the "can pose" decision is made for whoever `currentPlayer` points to. That is wrong once the turn has moved on after the final domino.

The cause is that `currentPlayer` holds turn state, not round results. It is set by `setCurrentPlayer` as play goes around the table. By the time the round or game ends, it can point to another seat. The real winner is the value the event hands us. For the poser step, it is the last round's winner that the round state keeps.

My fix is to pass the callback's `winner` into `endGameWithWinner(Player gameWinner)` and use it in the non-free branch. The queue-top branch stays as it is. In the poser flow I read `state.state.getLastWinner()` for both the panel hide and the candidate. I could reset `currentPlayer` to the winner before calling these methods, but that would tie turn tracking to results and break `isMyRoundTurn`, which reads `currentPlayer`. Reading the winner from where it is actually stored is clearer. The game room subclass gets the same treatment: `onRoundStarted` passes `winner.number` into `handleRoundEnd`, and the tie text uses the round-worth value from state instead of a fixed number. The comments in these places need updating too, since they describe the old current-player rule.

The rest of the work is keeping the mediator in line with the reworked APIs. The page controller now comes from `getTable().getRoom()`. The scheduler is built from the navigator's activity. Views are reached through `screen.seatLayout`, the board through `boardView` and `driver`, and listener sets through `playerListeners.addListener/removeListener`. The read-only flag is now `spectator` and the local seat is `seat`. Several replacement names are unclear on their face: `config.free`, `config.expired`, `isDouble`, `isDisconnectedNow`, `isInHiatusNow`, `isRobotNow`, `nextPlayerCurrent`, and `getTurn() > 1` replacing `size() > 1`. I still need to check each one against its definition, to confirm it really keeps the old meaning and that none of the conditions is inverted. Because the class is only used through `GameRoomMediator`, I also make it abstract, so nobody builds a bare mediator that has no round-end handling.

Edge cases: in the poser step, `getLastWinner()` could be null before any round has been won, for example on the very first poser selection. I need to check what the round state returns there, because `.number` and `getAcross()` would fail on null. In four-domino (free) mode the winner still comes from the queue, so the new parameter must not change that path. `releaseGame` must still leave `state` referring to the released controller until `bindGame` replaces it.

A test in the style of the new `LocalGameTest`, with its manual scheduler, should drive a two-domino game to a win. It should advance the turn after the winning play and then check that the announced game winner is the round winner, not the seat holding the turn. A second case should reach poser selection and check that the select-poser alert appears only for the last round's winner, or for their partner when that player is robot-controlled, and that the hidden panel belongs to that winner.